SubscribeRequest does not work against the standard protobuf-lite runtime. Its message-info override does not line up with what GeneratedMessageLite expects, and the schema it hands back carries no field description, so the message cannot be serialized or parsed.

Callers also cannot fill in a subscription through the builder, because the builder has no setters. ConnectRequest needs SubscribeRequest as the value type of its subs map, so a connect request carrying subscriptions cannot be built or sent either.

The goal is for clients to build a subscribe request with channel, recover, epoch and offset, and have it serialize correctly, both on its own and inside a connect request.

Today SubscribeRequest overrides a public, one-argument dynamicMethod. The lite runtime's GeneratedMessageLite probably declares it as a protected method taking the MethodToInvoke plus two extra Object arguments, so this override does not hook into the runtime at all. For the message-info case, the class constructs RawMessageInfo directly with an empty info string. The runtime schema therefore has nothing to describe the five fields listed in the objects array (channel_, token_, recover_, epoch_, offset_), and encoding or decoding cannot work.

I will change the override to the protected three-argument form that Command and ConnectRequest are moving to. I will return newMessageInfo with a populated info string that matches the order of the objects array, and drop the RawMessageInfo import.

ConnectRequest's SubsEntryHolder now builds its map entry default with MapEntryLite.newDefaultInstance and needs a default SubscribeRequest for that. So I am adding an instance() accessor that returns DEFAULT_INSTANCE next to getDefaultInstance.

The Builder is currently just a constructor. I will add setChannel, setRecover, setEpoch and setOffset. Each calls copyOnWrite first, so the shared default instance is never mutated, then delegates to the class's static setter on the builder's instance and returns this for chaining. setRecover takes no argument, matching the static setRecover(instance). Token gets no builder setter for now, because nothing here needs it.

A test should build a SubscribeRequest with all four settable fields, serialize it and parse it back, then check that every value survives. It should also confirm that a ConnectRequest with a subs entry round-trips with the nested SubscribeRequest intact, and that building through a fresh builder leaves getDefaultInstance() unchanged.